The order-list row code, along with several other list rows, is full of explicit casts that do nothing useful. Examples are `orderItem as Parcelable` when an order is put into an Intent, `as ShopUser` and `as User` on the view-model's `loadShopUser()` and `loadUser()` values, and `as Country?` on `loadCountry()`. These casts hide the real types, drag in otherwise unneeded imports, and would fail at runtime rather than at compile time if a type ever stopped matching. The goal is to remove these redundant casts so the compiler checks the types directly, with no change in behaviour.

At present the order line casts every value it takes from the view model. It casts `model.loadShopUser().value!!` to `ShopUser` before reading `rights`, casts `model.loadUser().value!!` to `User` before comparing `user.id` with `orderItem.userId` in the chat handler, and casts `model.loadCountry().value` to `Country?`. When it builds Intents for `DeliveryStatus` and `GiveRate`, it passes `orderItem as Parcelable`. The same pattern shows up elsewhere: `catSub as Parcelable` in the sub-menu and `address as Parcelable` in the address row, where a comment even warns that the cast throws if `Address` isn't Parcelable. Removing the casts only makes sense if the source types are already correct, so I need to confirm that first.

For the model getters, I'm dropping the casts on the assumption that the LiveData returned by `loadShopUser`, `loadUser` and `loadCountry` is typed as `ShopUser`, `User` and `Country`. The row code still calls `.value!!` on the two user values, so the non-null assertions and their crash-on-null behaviour stay exactly as they are. `country` stays nullable without the cast. For the Intents, `putExtra(String, Parcelable)` only resolves without a cast if `OrderItem`, `CatSub` and `Address` implement Parcelable directly, probably through `@Parcelize`. I still need to check that each of these domain classes, and each getter's declared type, actually has that shape. If any of them doesn't, the call would either fail to compile or silently pick a different `putExtra` overload, such as the Serializable one. That second case would change how the receiving screen reads the value back.

I prefer removing the casts to keeping them as documentation. A cast to a type the value already has is noise, and a cast to a type it doesn't have is a runtime failure waiting to happen. Letting the compiler enforce the type is the better check. Once the casts are gone, the imports for `Parcelable`, `Country`, `ShopUser` and `User` are no longer used in this file, so they go too. `OrderItem` is still referenced and stays imported. I'll also trim the address comment so it no longer talks about a cast that isn't there.

Nothing about runtime behaviour should change. Tests should confirm that the delivery-status and rating screens still receive an `orderItem` extra readable as a Parcelable under the same key, and that the address edit and sub-category search screens still get their `address` and `catSub` extras. The admin helper-info display, which depends on `shopUser.rights`, should behave the same as before, as should the chat partner choice based on `user.id`. A compile of the whole project is the main check that every cast I removed was truly redundant.